The automation screens no longer build against the current automation coordinator API. The screen title is now reached through a function, and the right action bar button's title resource id is now a property. The base automation activity needs to compile again and still show the correct title and right-button text.

BaseAutomationActivity reads the title on resume through the coordinator's `screenTitle` property. It asks for `getRightButtonTitleResID()` when it builds the right action bar button text. The coordinator's members have probably been reshaped, so both calls fail: the title now comes from `getScreenTitle()`, and the resource id is the `rightButtonTitleResID` property. I will only adapt these call sites rather than add shims on the coordinator. Sibling activities such as AutomationTestActionsActivity, AutomationAddRemoveDevicesActivity and AutomationHoursRangeActivity are being aligned the same way, so one consistent API is cleaner than keeping both spellings.

The behaviour has to stay as it is. On resume, a present coordinator still gets `screenResume` and sets the title. A missing one still logs and calls `finish()`. `getRightActionBarButtonTitle` still returns null when there is no coordinator, and otherwise resolves the id through `AppHolder.getString`. A test should check that the activity title matches the coordinator's title after resume. It should also check that the right button text matches the coordinator's resource id, and that the button text is null without a coordinator.